The change-number flow in Settings is broken in two ways. Sending the PIN text can crash when the request address is not HTTPS. The verification screen also opens without the user's saved full name. The flow should send the PIN and hand that name over along with the new number.

Right now the PIN request builds url_now, opens the connection and casts the result straight to HttpsURLConnection. The cast only succeeds when the address uses https. For any other scheme, openConnection returns a plain HttpURLConnection, and the cast probably throws a ClassCastException before getInputStream runs, so no PIN goes out. I'll cast to HttpURLConnection instead. It is the superclass, so it covers both schemes, and the only calls we make are setDoInput and getInputStream. I'm keeping the variable name httpscon to keep the edit small, even though the name is now slightly misleading.

The Intent to PriravexVerification carries the country code, the number and IS_CHANGE_NUMBER, but no name. I'll add Constants.FULL_NAME, read through getSavedString with the PriravexVerification.FULL_NAME key. If nothing is saved under that key, it may pass null or empty, so the verification side's handling of that case still needs a look.

A test should check that the PIN request works with a plain http address and that the Intent carries the saved name. Separately, the cloud-response handlers elsewhere should dismiss the progress dialog on a false response.